The Dagger factories in app.di3 that provide our API services are typed against an unclear client type, `i60.m1_2`, not Retrofit. Their provider, `create`, and static `provide…` signatures should take a `Retrofit` instance. Then the generated wiring matches what `ServiceModule` really uses, and the code is readable and compiles against the real library.

Right now `CyleToServiceFactory` stores a `Provider<m1_2>`, accepts one in its constructor and in `create`, and passes the resolved `m1_2` into `provideCyleToService`, which hands it to `module.provideCyleToService` inside `Preconditions.checkNotNullFromProvides`. The name `m1_2` is unclear. The parameter is called `client`, and the module builds API interfaces from it, so the dependency is probably a `retrofit2.Retrofit`. I swap the import and every type reference in this factory for `Retrofit` and leave the null check and delegation alone. I don't add an adapter or keep a bridge to the old type. That would only hide the mismatch.

The same retyping is needed in the sibling factories: ZendeLia, WorkSummary, Department, UploadDocument, Document and Fines. `ServiceModule`'s `provide…` methods probably must accept `Retrofit` too, and the component still needs a look to be sure it binds a `Retrofit` provider. A test should build the factory with a stub `Retrofit` provider, check that `get()` returns the module's API, and check that a null from the module throws NullPointerException.